The ReplaySubject handler and action classes keep their shared request state typed as KotlinNullPointerException, an exception type, even though it is used as state. That makes the code misleading to read. The state should carry its proper state type everywhere it is passed and stored.

Right now ReplaySubject$ReplayBuffer stores its first constructor argument in the `write` field as a KotlinNullPointerException and reads it back into a local named `state` inside `apply`. The sibling classes ReplaySubject$ReplayDisposable, $SizeBoundReplayBuffer, $TimedNode and $UnboundedReplayBuffer do the same. The value is plainly request state that pairs with a SerializedSubscriber.CustomActionResultReceiver, not an exception. The declared type is wrong, and that is the root of the confusion. The intended type is PagedListRequestState. The right fix is to retype it at every field, constructor parameter and local in this family of classes.

I am only changing declarations. Whatever the method bodies go on to do with `state` should keep compiling against the new type, but I still need to confirm that every member they touch exists on PagedListRequestState. Call sites that build these classes elsewhere probably need their arguments retyped too, so I have to find them all. A compile of the whole module is the main check. A test that runs `apply` with a real PagedListRequestState would also confirm that the receiver is still notified.